The linked-list walking calls and the spot-animation definition field have names that hide what they do. The list calls don't say they move a shared cursor, and the field called "sequenceId" is easily confused with real sequences. Callers should read clearly with behaviour unchanged.

In updatePendingEntries the loop over client.pendingBuilders uses first() and next(). These probably move a cursor stored in the list itself, so a nested walk or an unlink during the walk could upset another loop over the same list. The names read as if they have no side effects. I'm renaming them to takeFirstAdvancing and stepNext so the cursor step shows at every call site. The same renames reach the graphicsObjects and scratchPads loops elsewhere, with remove, reset and addLast becoming unlinkFromList, clear and linkLast. Loop bodies, the check == -1045185805 guard and iteration order stay as they are.

The spot-animation lookup in the actor update reads a field named sequenceId. Its decoded value is then passed to EntryComparator.loadItemDefinition to get the sequence. I'm calling it animationId so the definition's own id and the sequence it points at stay distinct. Every reader has to follow, including GraphicsObject and the new Projectile constructor. The check should be a clean compile, then spot animations and graphics objects still play their frames, and a region shift still drops pads off the 104-tile grid.